Some HTTP fetches in the app, such as the SHOUTCAST stream status lookup and the playlist feed reader, open their own connections with `URL.openConnection` instead of using the app's shared way of downloading. They should all go through the same download path, so connection handling stays consistent across features.

StreamStatusTask builds a status URL at "/7.html" on the stream's host and port. It casts `statusUrl.openConnection()` to HttpURLConnection, sets the connect and read timeouts to TIMEOUT_MS, and sets a browser User-Agent header, because SHOUTCAST sends audio rather than the page to non-browser agents. SetRingtoneService already calls `HttpDownloader.openConnection(uri, null, headers, connectTimeout, readTimeout)`, so I'll pass the status URL as a string and the User-Agent as a singleton header map to that. The HTTP_OK check stays the same.

Playlist.readFeed has the same hand-rolled setup, so it changes as well. Its ClassCastException catch existed for non-http(s) addresses. I plan to drop it, which assumes the helper rejects those with an IOException, and that still needs checking. A test should confirm the User-Agent header is sent and the timeouts are applied.